The activity tests depend on a special resources shadow in their Robolectric config to run on the TV screen setup, and that should no longer be necessary. The parents-management test also checks that the eye-care service restarts only by reading Robolectric's list of started-service intents. It should instead confirm that a real, different service instance is running after the eye-time choice is saved. The test would then show a true restart rather than just a recorded start request.

Right now ParentsManageActivityTest and IndividualActivityTest both declare shadows = TvResources.class next to the w1280dp-h720dp-land-mdpi qualifiers. The eye-time test calls shadowOf(host.app).clearStartedServices() and, after choosing 45分钟, reads getNextStartedService() to compare the component class name with HuYanDialogService. A comment admits that Robolectric lists no running service, so the check only shows that an intent was recorded. It never shows that a service instance exists or that an old one was replaced. I plan to drop the TvResources shadow from the configs, and I expect the same for other tests that use it. Whether the class itself can go, and how the shared Host setup deals with resources without it, still needs a look.

For the service check I want Host to expose the live instance through host.service(HuYanDialogService.class). Probably Host will have to create and track started services itself, which I'll confirm there. The test then takes the instance before pressing keys, makes sure it is non-null, and after the choice makes sure a non-null instance is present that is not the same object. That assertNotSame pins down a real stop-and-restart. The existing assertions on the button text, the toast and the "huyantime" preference stay as they are.